In the saved-online-shops list, removing a favourite can delete the wrong row. When the server confirms the removal, the adapter drops whatever sits at the row's position at that moment. If the list has changed or the view has been recycled meanwhile, a different shop disappears. Only the shop the user acted on should be removed.

Both cancel-favourite callbacks parse the JSON response. Only when `result` equals "1" do they call `datas.remove(holder.getPosition())` followed by `notifyDataSetChanged()`. The position is read when the asynchronous response arrives, not when the user tapped. In that gap the holder may have been rebound to another item, or an earlier removal may have shifted indices. So the call can remove the wrong entry, and probably go out of bounds if the list has shrunk. Every one of these callbacks already has the item for the row, `shopArea`, in scope. Removing by `equals` with `datas.remove(shopArea)` ties the deletion to that shop, whatever position it now holds.

If the shop is already gone, the remove is a harmless no-op. I should check that `Shoucang_ws` doesn't override `equals` in a way that matches a different shop. The rule that only code "1" removes the row stays as it is, and I'll update the comment so it matches. A test should remove two items in quick succession and confirm exactly those two are gone.